The high-score record type uses vague field names: `text`, `count`, `flags`, and a static `mode`. In the entry screen this is confusing, because `mode` is already the local that picks which score table to use, while `DataRecord.mode` actually holds the id of the most recently added entry (the row that blinks). Anyone reading the leaderboard, save/load or blink code has to work out what each field means. Please give these fields names that say what they hold: player name, score, entry id and newest entry id. Behaviour and the saved-data format must not change.

In `DataRecord`, `text` holds the player's name, `count` holds the score, `flags` holds a byte id given to the entry when it is inserted, and the static `mode` remembers which entry was added last. `EntryScreen` depends on all four. The paint code blinks a row when `DataRecord.mode == entries[GameState.phase][i].flags`, `submitted` is true and `GameState.turn == GameState.phase`. The submit path either overwrites the last slot when its `count` is below the new score, or creates a fresh record at `i` and stores `(byte)i` in both `flags` and `DataRecord.mode`. The two sort loops compare `count`. Save and load write and read `mode`, then each entry's `text`, `count` and `flags`.

There is no logic error here. The problem is readability. The same method uses a local `mode` to index `entries[mode][i]`, so `DataRecord.mode = entries[mode][i].flags` reads as if it were about game modes when it is really about "which row is newest". `flags` suggests a bitfield, but it is only an identifier. `text` and `count` hide that they are a name and a score. I want the names to match their meanings: `name`, `score`, `id` and a static `newestId`.

I also considered larger changes the code seems to invite, such as replacing the static with a per-record "is new" boolean, or tracking the newest row by index. Either would change what `save` writes. At present it writes one byte for the newest id and one byte per entry for its id, and `load` reads them back in that order. Any structural change would break existing saved progress or need a migration. A pure rename leaves every read and write call, with its type and order, exactly as it is. Old saves keep loading, and the byte written per entry still comes from the same field.

The edge cases all concern keeping behaviour identical. In the submit path the record is built with `new DataRecord()` before `newestId` is assigned. The constructor resets the static, so the assignment must still happen after construction, and renaming does not change that order. The overwrite branch still copies the existing record's id into `newestId`, not a new one. Both sort loops must keep their direction of comparison, ascending in one and descending in the other, with only the field name changed. `clear()` and the constructor reset the same four fields under their new names.

Other code touches these fields too. `LeaderboardClient` parses "name,score" lines into `scores[i]` and takes the score substring based on the length of the stored name, so both assignments there need the new names. The online leaderboard paint in `EntryScreen` reads `screenManager.screen.scores[i]` and needs the same rename. The tests `NameEntryTest` and `SavedProgressTest` refer to the old field names and have to follow. Because these are public fields, I will also search the project for any other readers of `.text`, `.count`, `.flags` or `DataRecord.mode` on this type, so nothing is left uncompiled. Unrelated classes probably have their own `text` fields, so I must not rename those by mistake.

The tests should pin down that nothing observable changes. After entering two names, the story table holds "A" with 1234 and "GO" with 700, with the third slot and the other table empty. The newly added row's `id` equals `DataRecord.newestId`, and the older row's does not, which is what drives the blink. After a restart, the saved table still comes back with the expected name and score, confirming the save and load order is intact.